Several job-submission and discovery classes are cluttered with redundant casts. Examples are casting the result of `toArray(new Parameter[1])` back to `Parameter[]`, or writing the same array cast twice. These trigger compiler or IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ProcessControlHelper, two places build a `Parameter[]` from `paramList` by calling `toArray(new Parameter[1])` and then casting the result to `Parameter[]`. The typed `toArray` overload already returns an array of the element type passed in. If `paramList` is declared with a generic `Parameter` type, which it probably is, the cast does nothing. Dropping it leaves the same array going into `submitGFJobWithMap` and `submitJobWithMap`. The one thing I need to confirm is that `paramList` really is generic. If it is a raw `List`, removing the cast would stop the code compiling, so the compiler will tell me.

The same cleanup applies to the related discovery classes. They have doubled `(ObjectName[]) (ObjectName[])` casts, casts on typed map lookups, and casts on `Set<ObjectName>.toArray`. Where a value comes from an untyped source, such as `att.getValue()`, one cast stays. No runtime behaviour changes, so a successful compile plus the existing tests is enough. A new test would add nothing.